The race screen picks its fonts with large unexplained decimal numbers, one for the elapsed-time display and one for the goal message. Nobody can tell what font each one asks for. They should be readable at a glance, and the screen must look exactly the same as it does now.

In the draw routine, `g.setFont(Font.getFont(...))` is called with 1879048448 before `drawBold` renders the "Time" string, and with 1879048704 before the "ゴール！" goal text. These values are probably packed font descriptors, with separate bit fields for things like face, style and size. In decimal that packing is invisible, so you can't see that the two fonts differ only in one field. Written in hex they are 0x70000100 and 0x70000200: the same high part, with the low field set to 1 and 2. That makes the intent obvious.

I'm choosing hex literals over named constants or an expression built from the platform's font flags. It's the smallest change with no behaviour risk, and I'm not yet sure which named flags map onto these bits. The values stay exactly equal, because both decimals convert exactly to those hex values. A visual check of the time display and the goal screen should show identical fonts to before.